The receipt-creation code in the Shtrih receipts repository no longer matches the receipt model and DAO it depends on. The receipt, container and history types now use different property names, and the insert call probably no longer hands back the new row's id. Creating a receipt has to keep working against the current model. It must still fill in the cashier, organization, trade object, status, sync state and the initial "create" history entry. The caller must still get back the entity with the id of the row that was stored.

Today the method builds a Receipt with receiptType and a ReceiptContainerEntity using uuid, deviceToken, openCashier, organizationName, tradeObject, source and updatedMillis. The ReceiptHistory entry uses operationType, whenDate, operationName and operationInitiatorName. It then takes the value returned by receiptsDao.insertReceipt as the generated id and assigns it to the entity. Those names no longer match the model, which now expects type, uid, cashierToken, cashierFio, organizationId, tradeObjectId, syncStatus and changed. The history entry now expects actionType, date, comment and userName. The values themselves stay as they are. I also can't rely on insertReceipt returning the id any more; I should confirm its new signature in the DAO.

The rename is mechanical: each old property maps to one new name with the same value. For the id, the comment already states the goal that the caller can address the stored row. The uid is a freshly generated UUID, so it identifies the row uniquely. After inserting, I look up the row by uid through findReceiptsByOrganization(organization) and copy its id onto the entity. I go through that query because it already exists and is scoped by the same organization value stored in organizationId. The cost is that it loads every receipt for that organization, so it may need a single-row query by uid later.

One edge case matters. If the row is not found under that organization, first throws NoSuchElementException, so the lookup must use the same organization value that was written. Other call sites of the renamed fields probably need the same update. Tests should pin down that the returned id equals the stored row's id, and that every field lands in its renamed property.